The chatbox tap test collects the on-screen texts under a view with a hand-written recursive walk. It should be a short, obviously correct expression with the same result: every visible TextView within the view, in layout order. This is part of trimming duplicated view and touch plumbing in the test helpers.

Today `shown` takes any View. It returns nothing if the view is not shown, the view itself if it is a TextView, and otherwise recurses into a ViewGroup's children. Pruning on `isShown` at each level works, but `isShown` already requires the view and every ancestor to be visible and attached. So filtering each TextView by its own `isShown` gives the same set. AndroidX core's `descendants` sequence does the walk for me, and I expect its depth-first, pre-order traversal to keep the order the old recursion produced. I prefer that to keeping the recursion.

One difference is that `descendants` does not include the starting view, so a bare TextView root would no longer be returned. I narrow the parameter to ViewGroup so that case cannot arise silently, and I still need to check that every caller passes a container such as a window's root. The test's assertions on the shown texts should pass unchanged, which pins down that the set and order of texts are preserved.